Guardians who follow one or more students see only their own classes in the rooms menu. They have no way to view a ward's classes. A guardian should be able to see their wards, pick one, and have the classes menu list that ward's classes, with the first ward chosen by default. Users without wards should see the menu as it works today.

Today ClassesRepository.refresh calls api.getClasses() with no arguments. It stores the list and keeps the current class selected if it is still in the list; otherwise it selects the first one. Nothing in the repository knows about wards, so a guardian's menu can only show the user's own classes. The backend can return a guardian's students from v1/wards and filter v1/classes by a ward_id query. I'm changing ClassesApi to expose both, and getClasses takes an optional wardId that defaults to null so other callers keep working.

In the repository I'll hold a wards flow and a selectedWard flow. refresh loads the wards first. If that response succeeds, it stores the list and keeps the selected ward while its id is still listed; otherwise it picks the first ward, which is null when the list is empty. A failed wards call leaves the previous wards and selection alone. Then classes load for selectedWard's id, or for the user when there is none, and the existing class-selection rule applies. I'm putting ward handling inside refresh rather than in a separate loader, so one call keeps both lists consistent. selectWard sets the ward and calls refresh. The menu fragment shows a ward selector only when a ward is selected. Tests should pin down two cases: a non-guardian sees their classes with the selector hidden, and a guardian sees the first ward's classes, then another ward's classes after picking it.